The restore action trims pasted backup JSON by calling an opaque helper, `b2.k_2.m0`, so a reader cannot tell what it does without tracing it. The same string handling is repeated across the codebase. It should use clearly named standard Kotlin string functions, so the trimming step is readable and behaves the same everywhere.

In RestoreAction, confirming a restore hides the dialog and then calls `repository.importBackup` on `k_2.m0(jsonText.getValue()).toString()`. The text is cleared only after a successful import. The name `m0` says nothing, and nearby comments in other files end up describing code in terms of these helpers ("passes r_2.P") instead of what they mean. The intent here is plainly to trim whitespace around the pasted JSON. The right replacement is `StringsKt.trim(...).toString()` from `kotlin.text`, which also returns a CharSequence, so the surrounding `toString()` stays valid. Wrapping `k_2` in a local helper would only add another name to learn.

This call has to agree with ImportGuard, which runs the same trim to refuse empty input before the confirmation opens. If the two differed, text that passed the guard could still be imported as blank. I am changing `m0`, `l0`, `d0` and `r_2.P` across the other call sites in the same sweep. In RestoreAction the `b2.k_2` import goes away and `kotlin.text.StringsKt` comes in. A test should check that JSON pasted with surrounding whitespace or newlines imports the same as trimmed input, and that a failed import leaves the text in place.